The API-level checks in the metro direction detail screen's arrival-tracking and notification code compare `Build.VERSION.SDK_INT` against bare numbers (26 and 21). These are hard to read and easy to get wrong, and lint flags them. The checks should name the Android releases they guard, with exactly the same runtime behaviour on every device.

The activity checks the API level in three places. When tracking starts, it creates the notification channel on Android 8.0 and later. In `buildNotification`, it picks the `NotificationCompat.Builder` constructor that takes a channel ID on the same levels. Further down in `buildNotification`, it sets lock-screen visibility and a temporary PendingIntent on 5.0 and later. All three compare `SDK_INT` to the literals 26 and 21. The comments "8.0通知" and "5.0" are the only hint of what those numbers mean. A reader has to remember that 26 is Oreo, and the channel-ID comment in `buildNotification` relies on that mapping being obvious.

I am swapping the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These are the named constants for 26 and 21, so the `>=` comparisons behave exactly as before. The channel is still registered in `onClick` under the same ID the builder uses. I am not moving the checks into a shared helper. Three inline comparisons read fine once they are named, and a helper would hide which release each branch targets. I am also leaving the channel-ID string and the surrounding logic alone. No test seems needed: the constants resolve at compile time to the same values. A quick check that the arrival notification still appears on an Oreo-or-newer device, and on a pre-Oreo one, is enough.